Changing the scene style, or anything else that makes the item controller rebuild its widgets, stops the music. The old music widget is recycled and a new one built, so the player unbinds and playback ends. The music widget should survive a rebuild and keep playing. It should let go of the player only when the widget is actually deleted from the scene.

Today rebuildItems recycles every old item except timeItem and taskItem, which the new list reuses. addItem creates a fresh MusicItem for each "music" bean. So on every rebuild the old MusicItem's recycle runs, which lets go of the player, and a new item binds again. The music stops in between. I handle the music widget the way the time and task items are handled. I keep a musicItem field, make addItem reuse it when it exists, and skip it in the recycle loop. I could try to hand playback state from the old item to the new one, but that is more fragile than keeping one live instance.

The edge case is a rebuild where the music bean is gone. The kept item then sits outside the list, still bound. So after the list is rebuilt, if musicItem is not in items, I recycle it and clear the field. In ScenesTest, a style change should leave no unbound service connections. MusicItemTest's rebuild test now describes leaving the scene and coming back instead of a controller rebuild, so its name and comment should change to match.